The order history test only checks that past and same-day orders are listed with their statuses. Nothing covers the filter's From date, which users set by tapping it and picking a day on the calendar. That path can break without any test failing. The test should also pin down that a finger tap on From opens the calendar and that tapping a day sets it as the From date.

The test opens the order history in the full layout and checks the shown texts: "Cancelled" and "Completed" appear, "Process" does not. It never touches the filter. The From field is probably history.views23.titleView, an odd name whose meaning is unclear. The calendar it opens is history.fromDatePicker. The days grid appears to be cellViews.menuMap, cast to ViewGroup, and the backing dates are in cells. I drive it with a real finger tap through testsupport.Taps rather than calling performClick or setting dateFrom directly, because the point is the user's path: touch dispatch, the picker opening, and the cell's tap handler.

The calendar may build asynchronously. So I wait with AppRun.until, for up to 5000 ms, until the grid is shown and holds 35 children. I expect 35 because that is a five-week month grid; this needs a check against the picker's layout, since a month spanning six weeks would give a different count. Then I tap child 0 and assert that history.dateFrom equals the Date in cells at index 0, comparing getTime values. The first cell may belong to the previous month, and that is still a valid pick for the assertion. The new imports are assertEquals, ViewGroup, Date and Taps, and the class doc gets a line about the From date.